The videos adapter has a "video or store" fallback that repeats in every click handler in the adapter. Each else branch first creates a throwaway local `intent` for the Play Store link and then starts it on the next line. That extra local adds noise to a block that is already duplicated many times. It also doesn't match the cleanup being done across the app, where single-use temporaries are dropped in favour of passing the value straight through. The wanted outcome is the same behaviour as today with a tighter fallback branch in each handler.

In every click handler of RecyclerViewVideosAdapter, the current code builds an ACTION_VIEW Intent for `item.urlVideo` and asks `resolveActivity(context.packageManager)` whether anything can handle it. If the result is non-null, it builds a second, identical video intent and starts it directly and inline. If it is null, it assigns a new Intent pointing at the YouTube app's Play Store page (with `hl=pt_BR`) to a local `val intent` and passes it to `context.startActivity` on the next line. The local is used exactly once and nowhere else.

Nothing is functionally broken here. The issue is readability and consistency. The success branch already starts its intent inline, and the fallback branch doesn't, so the two halves of the same if/else read differently. The same pattern is being tidied elsewhere in the project at the same time: QuemSomosActivity has an identical fallback with a local `i`, and several adapters and activities assign a ViewHolder, adapter, or drawable to a temporary just to return or pass it on. Folding the local into the call is what that cleanup does everywhere, so I'll do the same here.

A bigger refactor is tempting. The whole if/else is copied across nine handlers, which suggests pulling it into one helper that takes the URL, or caching the parsed Uri and the video Intent instead of building it twice. I'm deliberately not doing that now. This pass is scoped to removing single-use locals without changing structure, and a helper would touch the call sites in a way that deserves its own review. Keeping each handler's shape intact also keeps the change easy to verify by eye. Each fallback becomes one `context.startActivity(Intent(Intent.ACTION_VIEW, Uri.parse(...)))` call with the same URL string character for character.

On edge cases, inlining changes no evaluation order that matters. The Intent is still constructed immediately before `startActivity`, with the same action and Uri, from the same `context`. The store link is still started without its own `resolveActivity` check, exactly as before. A device with neither YouTube nor a handler for the store link behaves just as it did. I'm not altering that. I also keep the `hl=pt_BR` query parameter untouched, since dropping or changing it would alter what users see. The one thing to watch is that all nine handlers are converted the same way and none is accidentally skipped or given a mistyped URL.

Beyond this adapter, the sibling edits carry the same idea. QuemSomosActivity inlines its fallback Intent. RecyclerViewAdapter, RecyclerViewPhotosAdapter and RecyclerViewPortifolioAdapter return `ViewHolder(...)` directly. The photos and portfolio adapters pass `item.drawable`, `item.drawable1` and `item.drawable2` straight to `setImageDrawable`. OrcamentoActivity and PortifolioActivity assign the adapter straight to `recyclerView.adapter`. None of these change behaviour, and they don't depend on each other, but shipping them together keeps the style uniform.

For testing, the behaviour worth pinning down is the branch choice. With a package manager that resolves the video intent, a click should start an ACTION_VIEW intent whose data is `item.urlVideo`. With one that returns null, it should start an ACTION_VIEW intent whose data is exactly the Play Store URL including `hl=pt_BR`. A Robolectric-style test probably works: mock or shadow the package manager, trigger a click, and assert on the next started activity. Running it against each handler's view guards against a typo creeping into any one of the nine copies.